The Java click listener for the sharing dialog buttons dispatches through static helpers on SharingView. It should call the Kotlin handlers directly: the first button dismisses the success dialog and shows the main screen, and any other button cancels type selection and returns to the main screen. The buttons must keep working.

Right now SharingViewClickListener routes index 0 to SharingView.onFirstDialogButtonClick and every other index to onSecondDialogButtonClick. The logic that actually does the work lives in two private Kotlin functions. The instance method dismissSuccessAndShowMain calls showMainScreen and cancels the dialog. The companion function cancelSelectTypeToMain does the same through the passed SharingView. Because both are private, Java can't reach them, so it needs those indirect entry points. I'd rather drop the private modifier on both and call them directly than keep extra forwarding. Once visible, the companion one is reached from Java as SharingView.Companion.cancelSelectTypeToMain, since I'm not adding @JvmStatic.

The listener's branching stays the same: 0 goes to the first handler, and any nonzero index goes to the second. I still need to check whether onFirstDialogButtonClick and onSecondDialogButtonClick have other callers before removing them. A test should confirm that index 0 and a nonzero index both end with the main screen shown and the dialog cancelled.